The dialog builder API is awkward to use. You open a dialog through `CustomDialog.DialogBuilder` and then have to remember `setContentText`, `setCancelable2`, `setNegativeBackgroundRes`, `setPositiveClickListener` and `buildAndShow`. None of these names match the conventional Android builder vocabulary of Builder, setMessage, setCancelable and show. The odd `2` suffix and the `Res` suffix only on some setters are especially confusing. The registration screens need to move to the cleaned-up, conventionally named builder so that every dialog in the app reads the same way. Each dialog must keep the text, buttons, colours, cancelability and back-press behaviour it has today.

The registration activity builds four dialogs with `CustomDialog.DialogBuilder`. Three are "got it" notices shown when the chosen nickname is already taken, when the password is empty or shorter than 6 characters, and when the nickname length fails the check (formatted with 2 and 8). Each of these notices is non-cancelable, has a single negative button styled with `colorAccent` and `sel_dialog_single`, and is shown through `buildAndShow`. The fourth dialog appears on back press and asks the user to confirm leaving an incomplete registration. Its positive listener calls `finish()`. The builder is being renamed to the familiar Android shape, so these call sites have to follow. The phone, register-complete and reset-password screens change alongside this file.

I am only remapping names, one for one, and not changing behaviour. `DialogBuilder` becomes `Builder`, `setContentText` becomes `setMessage`, and `setCancelable2` becomes `setCancelable`. `setNegativeBackgroundRes` becomes `setNegativeBackground` and still takes the same drawable resource id. `setPositiveClickListener` becomes `setOnPositiveClickListener`, and `buildAndShow` becomes `show`. I considered keeping the old names as deprecated aliases so this file could stay as it is. I am not doing that, because two spellings of the same API would keep the inconsistency alive, and updating every caller now is cheap. I leave `setNegativeText`, `setNegativeTextColor` and `setPositiveText` unchanged. The new `setCancelable` on the builder must return the builder and not void, because it sits in the middle of a chain. It is worth checking that the builder does not inherit a conflicting `setCancelable` from a Dialog base class.

The arguments and the order of calls stay exactly as they are. The nickname-occupied message still reads the current input text, and the comment about relying on a possibly stale check result still applies unchanged. The password branch still navigates through `ActivityNavigator.phoneBuilder()`. Before onBackPressed shows its dialog, it still hides the keyboard for both inputs. `setNegativeBackground` must still interpret its argument as a drawable resource and not a colour. If the builder now has an overload that accepts a Drawable, passing an int still resolves to the resource version.

Compilation is the main guard here. Any leftover old name fails to build, so I should search the project for `DialogBuilder`, `setContentText`, `setCancelable2` and `buildAndShow`. A UI test should confirm three things. Each of the three notice dialogs shows the right message and cannot be dismissed by tapping outside. The single button uses the accent colour and the single-button background. On back press, confirming finishes the activity and cancelling leaves it open.